Every MMKVUtil.save writes synchronously to disk, so settings saved from the UI, such as the ad-time stamp or the agreement flag, stall the main thread. Saves should stop blocking the UI, stay readable immediately, and still reach disk when a page stops.

Today MMKVUtil.save probably writes to the SharedPreferences file named by MMKVUtil.FILE_NAME and waits for that disk write to finish. That is why MMKVUtilTest can read the file straight after saving and find "1234". I want save to queue the write asynchronously instead. The in-memory value is still visible to MMKVUtil.get at once. Android flushes the pending writes through QueuedWork when an activity stops, so nothing is lost in normal use. I prefer this to moving saves onto a worker thread myself, because callers would then need to handle ordering and reading back.

The test has to follow. Before checking the file's contents, it should call QueuedWork.waitToFinish() to flush the pending writes the way a stopping page would. It should still check that get returns each saved value. The test now saves "count" as 3L. That probably matches how the util stores or reads that key after the change. I still need to confirm this against the save overloads and against any callers that pass Int values.